Toast messages across the app go through several separate helpers, ToastHelper in some places and ToastUtils in others. We want every screen, this conference list fragment included, to show toasts through the one shared toast utility, so behaviour stays consistent and the old helpers can be retired.

In this conference list fragment, the year-browsing logic calls ToastHelper.show twice. When the earliest loaded year is the first entry in years, it says there is no earlier conference year. Otherwise it announces that earlier years are loading, steps selectedYear back one entry and calls loadEvents. The wording and the loading behaviour are fine. The only problem is that it depends on ToastHelper, one of several toast helpers we are consolidating onto ToastUtils2.

The fix here is a drop-in swap: change the import and both call sites to ToastUtils2.show with the same getActivity() context and the same strings. I'm not wrapping or aliasing the old class, because the goal is to stop referencing it at all. Other screens get the same switch, including the toastGrowth callers. I still need to check that ToastUtils2 offers matching show and toastGrowth signatures. A check should confirm both messages still appear at the first-year boundary and on the earlier-year path, and that the project builds with no leftover ToastHelper imports.